A calendar event and an alarm that share the same id clobber each other's scheduled wake-up. Scheduling one replaces the other, and cancelling the alarm also drops the event. Each should keep its own schedule, so that neither silently stops ringing.

Right now the scheduler builds an explicit broadcast intent to AlarmClockBroadcast, with the alarm in a bundle extra. It uses the row id as the request code and passes FLAG_UPDATE_CURRENT. A CalendarEvent is a ReadableAlarm whose row id is probably its event id, so it can match a real alarm's id. Extras don't count when PendingIntents are matched, so the two intents are the same PendingIntent. The second schedule overwrites the first, and cancelling by id drops whichever one is current. Giving the event's intent an action of its own makes the intents differ, while the request code stays the row id, or the negated id for a snooze. I prefer that to offsetting event ids into a separate numeric range. An offset could collide with the negated snooze codes and would change the request-code scheme stated in the class comment.

The cancel path probably builds its intent without an action, so it only reaches alarms. Any place that cancels an event, such as the snooze notification's close action, still needs a look so that it sets the same action. Tests should schedule an alarm and an event with the same id and expect two scheduled alarms. After cancelling that id, the event's trigger should still be pending. A snoozed event closed from its notification should leave nothing scheduled.